The room chairs view no longer builds against the reorganized shared libraries. It still imports the logger and user service from their old packages. It also uses the base view's old presenter accessor and attached-view check, the old names on the click and log throttler, and the old path to the local user's id. Other modules are being moved to the unified APIs at the same time. This view needs to follow them so the room module compiles again, with seat clicks, lock menus, sound logging and local-player detection working as before.

The view extends MVPBaseLinearLayout and reaches its presenter through mPresenter everywhere. initData builds the adapter from mPresenter.chairsList once and attaches the presenter only when mPresenter.attachedView is null. Then come convert, updateChairItem, refreshGameControl, the lock and sit menus, requestLeaveMic and findChairViewByPlayerId, all calling through that same field. The imports point at logging.Logger and user.UserService2. isLocalPlayerChair reads the local id through userSession.basicData.userId. The throttler is used in two ways: isFastClick(R.id.gv_players, 600) for grid taps and isWithinInterval(3000) for the sound log.

The shared code has been reorganized. Sibling files are moving to log.Logger and app.user.ctrl.UserService2, and they read the id as userSession.userInfo.userId. The room enter steps, the game trace utils and the float provider all make that change. For this view I have to match the new surface. The base class exposes the presenter as presenter, and its attached view as view. The throttler's checks are named isLimited, in both the id-plus-interval form and the interval-only form. I still need to confirm those member names against the updated base class and ThrottleLimiter. I don't have their definitions at hand.

I'll rename at each call site rather than keep a private mPresenter property that forwards to presenter. A shim would hide the migration, and the other files are being converted outright, not wrapped. The same goes for UserService2. Some siblings import it under an alias as UserService, but this file already uses the name UserService2, so a plain import of the new package is enough. I'll also write the empty companion object with braces. Whether the new toolchain needs that is unclear, but it is harmless.

Behaviour has to stay the same. The adapter is still created only when null. The presenter is still attached only if nothing is attached yet. The click guard still drops taps on gv_players within 600 ms of the last accepted one. clickThrottle is still created in initData, so a click before initData would still hit the non-null assertion. The change should neither fix nor worsen that. For the sound log, the old code logged when isWithinInterval(3000) returned false. The new check has to keep that polarity, so that only the log line is limited to one per 3000 ms and both view updates still run on every call. Whether isLimited returns true in exactly the cases isWithinInterval did is the main thing I need to check. Lock status values also stay as they are: 0 unlocks and 1 locks. onConfirmClicked still sends 0 for a locked chair and 1 for an unlocked one.

Local-player detection now reads userSession.userInfo.userId. That has to be the same id that chairs carry, or isLocalPlayerChair would stop matching and the apply-state and my-forbidden updates would silently break. The sibling files use this same path for the logged-in user's id, which suggests it is the right one. Other files in the room module probably still reference the old packages, and they need the same treatment before the module builds.

A test should attach a presenter with known chairs. It should check that updateChairItem and refreshGameControl pass the isSpeakBanned result to each item view. It should check that two grid clicks within 600 ms produce only one requestChairSit call. It should check that isLocalPlayerChair returns true for the chair whose player id equals userInfo.userId. And it should check that repeated sound updates inside 3000 ms still update both views while logging only once.